TrackTagCallback, the retry action for the no-connection dialog, relies on an unclearly named helper (`m7.Intrinsics` and its `h` method) to compare the request tag. The call should use the standard Kotlin intrinsics class with readable method names, matching how the rest of the code base is being moved over. Retry behaviour must stay the same.

Right now TrackTagCallback imports `m7.Intrinsics` and calls `h(tag, "SERVICE_TRACKING_DETAILS_TAG")` to decide whether `fragment.loadDetails()` runs. Any other tag is ignored. The meaning of `h` is only clear from context, and other files such as EfficiencyRefreshCallback, TransferClickListener and DashboardParser are being moved to `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`. I'll do the same here: swap the import and use `Intrinsics.areEqual`.

I'm not adding a local helper or using `tag.equals(...)`. A plain `equals` call would throw on a null tag, whereas `areEqual` probably treats null as simply "not equal", as `h` presumably did. The `Objects.requireNonNull(fragment)` call and the unused `ParseConstants.VALUE` read stay as they are. A test should check that the details tag triggers `loadDetails`, and that other tags and a null tag do nothing. I still need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module.